The `trimString` helper in the restaurant list adapter takes a boolean parameter named just `a`, and its doc comment has to say "with a false" and "with a true". Callers and readers can't tell what the flag controls. Give the flag a name that says it makes the cut land on a space, and make the comment read clearly.

Today `trimString(String, int, boolean a)` returns null or blank input unchanged. When the text is longer than `length` and `a` is false, it cuts at `length - 3` and appends "...". When `a` is true, it moves the cut to the first space at or after that index. The behaviour is fine; the problem is only that `a` says nothing. Renaming it to `breakOnSpace` describes what the true branch does. I prefer this to splitting it into two methods or adding an enum, because either of those would force changes at every call site. A rename only touches the signature, the `!a` check and the doc comment, which should say "breakOnSpace false/true" instead of "a false/true".

The recipes adapter has an identical copy of `trimString` with the same `a` parameter, so I rename it the same way to keep the two consistent. Call sites probably pass the flag by position, so they should still compile, but I'll check. Nothing about the output changes. Existing or new tests should keep pinning down the documented examples: "Harbour Grill" with 8 gives "Harbo..." when the flag is false and "Harbour..." when it is true. They should also cover the case with no space after `length - 3` and null or blank input.